When picking items, the department-count limit check for action type 4 can go by a stale action type. If getActionType() hasn't been called recently, a department that pushes the total past the maximum may be accepted, or the check may be skipped. The check should always use the current action type.

Today getActionType() re-resolves the type through ChooseHelper.resolveActionType(this) on every call and stores the result in the actionType field. checkSelected never calls it; it reads the field directly. The field is only as fresh as the last getActionType() call, so if the resolved type has changed since then, the department branch can fire or not fire wrongly. That branch adds the department's count() to the running total and rejects the item when the sum exceeds maxSelectedCount(), unless the item is already in the set. I could refresh the field at some lifecycle point instead, but that still leaves a window. Calling getActionType() inside checkSelected is simpler and matches how the getter already behaves. I'll update the comments on both methods to match.

Resolving on every check costs a little. The getter also writes the field as a side effect, which is probably harmless. A test should change the resolved type to 4 without calling the getter, then check that a department with total 8, count 3 and max 10 is rejected and that an existing item still passes.